Visibility calls across the app pass the raw integers 0 and 8 to setVisibility and compare getVisibility against 8. Readers have to lean on comments to learn that these mean visible and gone. The code should use the named View constants so the intent reads plainly, with no change in behaviour.

The helpers in this file hard-code visibility values. show sets 0, hide sets 8, setHidden and setVisible pick between the two, and isGone compares against 8. A comment in show explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers, with similar comments, appear in InputDialog, TabsBinder, ConsumptionActivity, the scanned-items fragments and elsewhere. I could keep the numbers and add more comments, but View.VISIBLE and View.GONE are compile-time constants with exactly those values. Switching to them is behaviour-neutral and makes each comment about the mapping redundant, so I drop those comments. I keep the one saying a gone view takes no layout space, and the note that INVISIBLE does not count as gone.

Every file I touch must import android.view.View. TabsBinder needs that import added. The others already use View as a type, so they probably have it. Because the values are identical, existing tests should pass unchanged. A small check that setHidden(true) yields GONE, setVisible(true) yields VISIBLE, and isGone is false for INVISIBLE would pin the mapping down.